Several screens (the money box, withdrawal pages, share board, dialogs) wire their buttons through a click helper from the external vch.qqf.common library. We want these click handlers to go through our own app-level UI code, so the screens stop depending on that library's utility class. Taps that fire in quick succession should still be ignored.

Right now MoneyBoxActivity hooks get_redpacket_pnl and close_iv with QfqFunctionUtil.setClickEvent, passing method references, and it imports vch.qqf.common.utils.QfqFunctionUtil only for those two calls. The same pattern appears across DayWithdrawActivity, WithdrawResultActivity, ShareBoardActivityV2, AnswerResultAndWithdrawActivity, AntiAddictionActivity, RealNameAuthActivity and NewcomerRewardDialog. I'm routing all of them through a debounced-click helper in app.ui, called DebounceClick.setDebouncedClick. It takes the same view and Runnable-style arguments, so every call site is a one-for-one swap. That is lighter than writing an OnClickListener with timestamps inside each activity, and it keeps the debounce rule in a single place.

The helper has to accept the same lambda and method-reference shapes. It also needs to debounce per view, so taps on different buttons don't block each other; I still need to check how the old helper behaved here. The other statements in onCreate, including the probe calls, stay as they are. The remaining files that import QfqFunctionUtil need a look so that import can eventually go. A test should check that a quick double tap on get_redpacket_pnl calls onGetRedPacketClicked only once, and that a tap after the interval is delivered.